The NewsDetail accessors carry names unrelated to what they hold. getDuration returns the topic ID, getCategory returns the last-update time, and getContent returns the title. The fields and accessors should be named after the server fields they mirror, so callers and tests say what they mean and stop misreading data.

NewsDetail stores server fields under misleading names. RecommendActivity.toContentValues shows the mapping: getDuration feeds "TopicID", getCategory feeds "LastUpdateTime", getContent feeds "Title", getCount feeds "LangsParentCate", getTimestamp feeds "ContentID", and so on. In ThemeActivityTest, asserting that every article's getDuration equals 2 really checks the topic ID. Comparing getCategory values really checks ordering by update time. I rename every field, getter and setter after its column: topicId, lastUpdateTime, title, tags, auditorName, langsParentCate, langsCate, appList, iconUrl, contentId. I keep the types and setTitle's "&bull;" stripping exactly as they are.

A plain rename is better than adding aliases beside the old names. Aliases would keep the confusion alive. With a rename, the compiler finds every caller. I also update LatestLoadMoreListener, toContentValues, the Catalogue, Latest and Theme tests, and probably the parsers that call the setters. The tests should still pin the topicID=2 filter and the strictly older lastUpdateTime after the next page loads, because behaviour must not change.